The header-building method in B5MHeader wraps nearly every value in a redundant (Object) cast before putting it into the B5MHashMap. The casts add noise, make the method harder to read, and are applied unevenly (age has none). Clean up getHead so every entry is added the same plain way, without changing which keys are set or what values they hold.

Right now getHead builds a B5MHashMap and puts imei, mob, os, dev, ver, chnl, gender, the fixed DID string, HEADER_VALUE_APPKEY and reqTime, each cast to Object. The age entry is added without a cast, and it sits in the same map. That probably means put accepts these values without help. Upcasting a reference to Object does nothing at runtime. So the casts are only clutter, and I can drop them without changing the keys or values the method produces.

The one thing that could make a cast matter is overloading. If B5MHashMap has several put overloads, say a String variant next to an Object one, then removing a cast could send a call to a different method. I still need to check B5MHashMap's put signatures before I settle on this. If there is only the inherited generic put, the change is purely cosmetic. I am leaving the hard-coded DID literal and the "t" key exactly as they are. A test should build the head and assert that every key maps to the same value as before, including reqTime under "t".